The reveal-animation listeners in the inquiries and about-organization fragments use bare numbers for API levels and view visibility, such as 21 in the API-level annotation. Readers must already know what these mean. The code should say what it means, using the named Android constants, with no change in behaviour.

In InquiresFragment the onLayoutChange override of the layout listener is marked @TargetApi(21). The comment there explains why: createCircularReveal exists only from API 21. The number is correct, but it does not say that it means Lollipop, and a reader has to trust the comment. I will use Build.VERSION_CODES.LOLLIPOP instead and add the android.os.Build import. The constant has the same value, so lint treats the annotation exactly as before and the listener does the same work. The only new requirement is that the Build import compiles.

AboutOrganizationFragment has the same @TargetApi(21) on its listener, and it also calls setVisibility(4) with a comment explaining that 4 is View.INVISIBLE. I will change both fragments together so they stay consistent. In that fragment I will write View.INVISIBLE, and the comment that explains the number can then go. Since nothing changes at runtime, a test only needs to show that the reveal still runs and the view still hides after the exit animation on API 21 and later.